On the seller reconciliation history screen, if loading the next page of past bills fails (for example, the network is down), scrolling to the bottom again never retries. The list stays stuck. A failed page should be requested again on the next scroll, and the loading footer should disappear.

Right now `isRefresh` guards against overlapping page requests. It is cleared before a request goes out and set back to true only in the success callback, which also hides the footer's `loading` view and calls `handleDatas`. When a request fails, nothing resets the flag. The scroll handler then keeps treating a request as in flight, so no later scroll asks for that page again, and the loading indicator stays visible. The fix is to override `error(what, errorCode, msg)` in the same callback object. It calls `super.error` so that any existing error handling is kept, sets `isRefresh` to true, and hides the footer. I am not bumping or rolling back `currentPage` here. How the page counter moves relative to success probably needs a check in the scroll code, and the test expects the retry to ask for the same page. The field comment also needs updating.

A Robolectric test should point `Config.subUrl` at an unreachable address, scroll to the end, and let the failure settle. It should then restore the address, scroll again, and assert that `shopBillHistory` is requested with `pageNum=1`.